Our Robolectric test helpers don't press views the way a real finger does. The tap helper sends touch events straight into the target view at its own local coordinates. It never goes through the window, so hit-testing, overlapping views and parents that swallow touches are all skipped. Screen tests also call performClick directly. As a result, tests pass even when a button is hidden or covered. The home-screen helper also never grants the phone permission the app asks for. Taps in tests should behave like real taps on a device where the user allowed that permission.

Right now `tap` takes a view, computes its centre in the view's own coordinates, and calls `dispatchTouchEvent` on the view itself with a down and an up, then runs the clock for 500 ms. `tapRow` does its own variant. It scrolls the list, takes the row's `getX`/`getY` offset within the RecyclerView, and dispatches to the list. Neither asks whether the window would actually route that touch to the view. So a button under a collapsed panel, or a pager that declines the gesture, still "works" in tests. `startHome` also leaves READ_PHONE_STATE ungranted, so the home screen starts on a device unlike the one we mean to test.

I'll make `tap` work the way Android does for a finger. First it idles the main looper so layout is settled. Then it reads the view's position with `getLocationInWindow`, adds half its width and height, and dispatches down and up to `getRootView()`. The touch then travels through the real hierarchy and lands wherever the window would put it. Afterwards I idle the looper rather than a fixed 500 ms run. Callers that need time to pass, like the slider test, can call `runFor` themselves. `tapRow` then becomes scroll, `runFor(100)`, then `tap` on the row's itemView, keeping its trailing `runFor(500)`. That removes the duplicate coordinate math. In `startHome`, I grant READ_PHONE_STATE on the shadow application right after `start()`, before the splash is built.

Routing through the window will expose real behaviour the old shortcut hid. Bottom-player buttons probably only receive touches once the mixes panel is opened, and top-player controls once the player is shown. So `HomeActivityTest` needs explicit `lin_mixes` and `btn_player` clicks before those taps. Some previous/next button uses also need to match the panel actually visible. Its `click` helper should go through `tap` instead of `performClick`, and so should the bookmark row. The clickable pager probably drops the gesture when paging is off. Its `onTouchEvent` should keep the gesture while an item-click listener is set, or taps on the slider will never reach it.

Edge cases: views inside dialogs have their own root, which `getRootView` handles. Views not yet laid out would get zero size, which is why I idle first. The tests should pin that a tap only fires when the control is really reachable on screen. They should also pin that the slider still reports item clicks with paging disabled.